The chase track screen has three problems. If the user denies location permission, the app keeps asking again and again instead of respecting the answer. The nearest-objective check can count points that are inactive or have no location, which can give wrong results or crash. And when the user picks another chase track from this screen, the screen closes itself instead of showing the new track. All three should behave sensibly.

The block that checks for location permission either enables my-location and restarts updates, or calls requestPermissions(). That block probably runs on a lifecycle callback such as onResume, which fires again when the system permission dialog closes. After a denial it asks once more, so the user is stuck in a loop. I'll keep a boolean field that requestPermissions() sets, and only ask when it is still false. It lasts for this activity instance, so a new instance asks again. Granting later from system settings still works, because the granted branch is checked first. Separately, the loop that finds the nearest ObjectivePoint calls mCurrentLocation.distanceTo(point.location) for every point in mCurrentTrack.points, including inactive ones and ones whose location is null. Skipping points that are inactive or have a null location fixes both the wrong match and the possible crash.

In the track-selection handler, a "chase" track calls launch(this) on this same activity type, and then the finishCurrent logic probably finishes the current activity. If launch brings this instance back to the front, finishing it closes the screen the user just asked for. Setting finishCurrent to false in the chase branch only is the smallest change and leaves the other track types as they are. I still need to check how launch sets its intent flags. Tests should cover: a denial leads to no second request, inactive or null-location points are never chosen, and picking a chase track leaves the screen open.